On the business account screen, the top and bottom sections decide whether the company has passed its audit using two different user checks. The two badges can therefore disagree. The top section's model fields also don't match the views they drive. Both sections should use one shared audit check, and the top model fields should be named after what they show.

Today `BusinessAccountTopViewModel` builds `BusinessAccountTopUiModel` with `avatarUrl`, `placeholderResId`, `nickname`, `realNameIconViewVisibility`, `businessAuthIconViewVisibility`, `buttonTextResId` and `buttonTextColor`. It shows the business badge based on `user.isCompanyAudited_2()`. Meanwhile `BusinessAccountBottomViewModel` uses `user.isCompanyAudited()`. It is unclear why there are two variants, and that split is probably how the two badges drift apart. I want both view models to call one audit-OK check on the user. That keeps the top business-license badge and the bottom company-auth badge consistent.

I'm also renaming the top model's properties after the views they feed: avatar, avatarPlaceholder, username, zmcertVisibility, businessLicenseVisibility, finishedFlagTextRes and finishedFlagTextColor. The null-to-empty-string fallbacks for avatar and name stay as they are. That means the UI model class, its layout bindings, and the user entity need matching updates. The bottom view model switches to the `resourceProvider` and `schedulerProvider` properties as well. A test should check that a company-audited user shows both badges as VISIBLE, and that a null name or avatar becomes "".